CartApi hands out its shared instance through an accessor oddly named getInstance2, while other APIs such as OrderApi use getInstance. The accessor should be named consistently, so callers and tests read uniformly and nobody wonders whether a second instance exists.

CartApi keeps a single static instance created when the class loads, behind a private constructor, and exposes it only through getInstance2. The "2" suggests a first variant that is nowhere to be found, and it breaks with OrderApi.getInstance(), which is called right beside it in OrderVerifyActivity. I'm renaming the accessor to getInstance rather than adding a second alias. An alias would keep two names pointing at one object, and the "2" suffix would never leave the code. Behaviour stays the same because the method still returns the same static field.

Every caller has to move in the same step or the build breaks. That means CartManager, CartSyncCallback, CartSyncReceiver and OrderVerifyActivity, plus test helpers such as OrderFixtures' serverCart and placeOrder, CartTest and CommonJobsTest. The class comment naming the accessor should change too. A project-wide search for getInstance2 should come back empty afterwards. The existing cart and checkout tests already cover the behaviour, so passing unchanged apart from the call name is enough.